The request and response command classes carry setters and getters that nothing uses. Request objects such as CryptoRequest expose mutators for fields that should only be read after deserialization. The wanted outcome is to trim these dead accessors so each class's surface matches how it is actually used.

CryptoRequest currently has a getter and a setter for each of type, inputData, publicKey, alias and algotithm. The rest of the code probably only ever reads these values after the request arrives, so the setters are dead weight and invite callers to mutate an incoming request. I keep every getter and drop the five setters. I leave the misspelled getAlgotithm as it is, because renaming it would ripple into callers and into any name-based mapping.

The risk is a serializer that fills objects through setters. If the JSON binding populates fields through setters rather than by field reflection, deserialization would quietly leave these fields null. I still need to confirm how the request classes are bound. The same trimming applies to sibling classes: the other request classes lose their unused setters, and the response classes lose their unused getters plus VerifyResponse's setMsgErro setter. A test should parse a sample crypto request and assert that each getter returns the supplied value.